SuspendingContinuation2 still uses the unclear local types rw2 and k13 for its continuation parameter and suspension marker. The coroutine code should use the standard Kotlin types (the Continuation interface and the library's COROUTINE_SUSPENDED singleton), so that it matches the real coroutine contract and reads consistently with the rest of the code.

Right now SuspendingContinuation2 takes an rw2 in its constructor and passes it to Continuation2. Its invokeSuspend-style method sets the sign bit on label, calls CoroutineScopeFactory.suspendCall(this, null), and then returns k13.COROUTINE_SUSPENDED. What rw2 and k13 stand for is unclear from their names. The same pair shows up elsewhere: PointerGestureHandler, PlayerAdsTracker and AnimationSpecs all compare results against k13.COROUTINE_SUSPENDED, and Resolvable and other signatures take rw2. I want every one of these to use kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and I'm updating the related files together so they stay consistent.

In this class I only need to change two things: the constructor's parameter type and the marker it returns. The label bit trick and the call into suspendCall keep their current behaviour. Continuation2's constructor probably also needs to take kotlin.coroutines.Continuation, so I still need to check it. The identity comparisons against COROUTINE_SUSPENDED in other code only keep working if every caller uses that same singleton. A test should confirm that this continuation returns CoroutineSingletons.COROUTINE_SUSPENDED, and that callers comparing against that marker still see this path as suspended.